Creating a bed from the room screens is broken: the bed creation helper expects a repository type that the device and room screens no longer pass, and it reads the room by the wrong field. The helper should work with the home dashboard's view model, post to the right room and still return the created bed.

Right now createBed takes an ApiRepository, reads its client, builds the path from room.id and decodes the body through an unclear json.a call. The screens that call it, such as NewBedContent and RoomActionHandler, are moving to HomeViewModel, which exposes its client as api. deleteRoom and updateRoom already address rooms by room.room. So I switch the parameter to HomeViewModel, use repository.api, and build the path from room.room. For decoding I use the standard decodeFromString with the serializer first and the raw string second, as createBranchCoroutine now does.

HomeViewModel also gains its own createBed(roomId, name), but that one returns nothing. Callers here need the decoded HomeTree.Bed, so I keep the standalone function. The error behaviour stays as it is: request failures propagate unchanged, a non-String response still throws ClassCastException from the cast, and a body that fails to decode is logged and rethrown as ApiException(200, "bad_response"). Tests should check three things: the POST path contains room.room, a valid body decodes into a Bed, and a malformed body produces that ApiException.